Across the app, view visibility is set with bare integers like 0 and 8. Readers must know that 0 means visible and 8 means gone, which is why several places carry comments explaining the numbers. The goal is for every visibility call, including the bet-guess question dialog's loading spinner and tips, to name its state directly. Behaviour must stay exactly the same.

In the bet-guess question fragment, a completion callback does three things with raw numbers: it hides mLoading with 8, shows mTips with 0 when LivePartnerPrefs.consumeBetGuessAutoCutoffTips() allows it, and hides mTips again with 8 in a runnable posted after 4300 ms. The framework constants View.GONE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime and makes the intent readable. The fade animator, the delay and the consume-once logic stay untouched. I'm using GONE rather than INVISIBLE because the current 8 means GONE, and changing it would affect layout.

The same substitution is going into many other presenters and adapters. The file has to import android.view.View. That import probably exists here already, but I need to check, since one of the runnable classes needs it added. The literals also appear inside ternaries, such as the Google Play and session checks, so I'll map each branch carefully and keep the order. There's no new behaviour, so no new test is needed. Existing UI tests should still pass, and a compile check confirms the imports.